The application object keeps the active screen's SelectionTracker in a field named cacheManager, with getCacheManager and setCacheManager accessors. The name says nothing about what the object is: the tracker that receives task results for the current screen. That misleads anyone reading the activities, the result notifier or the tests. The field and its accessors should be named after what they actually hold.

FileManagerApplication has a public field, cacheManager, typed SelectionTracker, plus a getter and setter. Callers both assign the field directly and call the setter with the same value right after. In this activity that happens in three places: the fragment-attach path, startup (which builds a tracker only when none exists yet), and bindBrowser. Each builds the tracker with SelectionTracker.getInstance(fileBrowser). TaskResultNotifier reads the tracker through getCacheManager as its message handler, so the misleading name reaches the task-result path too. A rename fits better than a wrapper or a deprecated alias. The field is public, so an alias would leave two names for one object. Accessors kept under the old name would keep the confusion alive. The redundant direct assignment followed by the setter is odd, but I leave it alone so the rename changes no behaviour.

Everything that touches the field or accessors has to move together or the build breaks. That means this activity, ScanResultActivity, TaskResultNotifier's three lookups, the FileEngineTest cases that install a tracker, and the handler class's doc comment that names app.cacheManager. Any other users of the old name probably still need a search. The existing tests, which install a tracker through the setter and expect results and error reports to reach it, should still pass unchanged in substance. No new test is needed.